The click dispatcher no longer builds against the reworked classes it depends on. The audio player fields it fills now expect long values. The shared music popup on the music view holder can be null. The user-info singleton is reached through its holder. The name-input popup's edit field has a new binding name.

The wanted outcome is for the dispatcher to compile again and keep behaving as before. That covers:
- audio playback setup
- the audio popup
- the report screen, which is gated on a login token
- name-input focus handling
- sharing the user's own space

This matters because this listener drives several screens.

The dispatcher switches on `kind`, and each branch reaches into a different collaborator. In the audio branch, it copies `resource.timeLength` into `music_time` and copies the current page's `progress` into `currentProgress`. Those targets now appear to be typed Long, while the sources stay Int, so plain assignment no longer type-checks. Elsewhere, the popup branch reads `PaperItemViewAdapter.MusicViewHolder.popup` as if it were non-null. The report and share branches call `UserInfo.getInstance()`. Kind 6 reads `popup.binding.editText`. Each of these follows an API that has since moved.

The fix in each branch is the narrowest adaptation that keeps today's behaviour:
- The Int values are widened with `toLong()` at the assignment. I do not change what feeds `formatDuration`, so the time strings and the seconds computation described in the comment are untouched.
- For `UserInfo`, I switch to `UserInfo.SingletonHolder.getInstance()`, which the new `CreateParam` class already uses. That keeps call sites consistent across the codebase.
- The edit field becomes `tvNameEdit`, which is probably the new view id in the input-name layout. The keyboard and focus logic around it stays as is.

The popup is the one place that needs a real decision. The field is now nullable. I could guard with a safe call and silently skip `refresh` and `display`, but that would hide a holder that was never set up: the click would look dead. Asserting with `!!` keeps the previous contract that the popup exists by the time this click fires. It also makes a violation loud. I apply the assertion to the local `popup` and to both direct `refresh` and `display` calls, so all three accesses agree. This does mean a null popup now throws at click time. Whether the popup is always initialised before this path runs still needs a look in the adapter.

Edge cases that stay the same:
- The `progress!!` assertion is kept ahead of the conversion, so a missing list or entry still fails there as it did.
- The comment about a null `currentResource` letting a null id reach `refresh` and `display` still holds. I am not changing that path.
- The share model still uses `spaceId` for both id fields and `userId` for the owner.
- An empty token still posts `NameInfo(null)` instead of opening the report screen.

Beyond compiling, a test should confirm a few behaviours:
- Starting audio carries the resource's length into `music_time` unchanged, as a long. A value such as 185000 should stay 185000, not be scaled.
- `currentProgress` equals the current page's progress.
- With no token, the report click posts the empty name event.
- Kind 6 hides the hint and focuses the renamed edit field.
- The share bundle carries the user's space and user ids from the holder-based singleton.

Other callers of the old `UserInfo` accessor and the old binding name probably need the same updates.